The camera stub classes in this file (CameraControl, CameraImpl, CaptureResultListener, SurfaceOutput, SurfaceRequestCallback and the members around them) carry doc comments that make promises this file does not keep by itself: when listeners are removed, which results carry a session config, how the fallback AF mode is picked. These descriptions can quietly drift from the code. The classes should read as plain declarations whose meaning comes from their code, as the sibling stub files in the project are being tidied the same way. Behaviour and public signatures must stay exactly as they are.

Several of the doc comments here describe contracts that the code right next to them does not carry out. CaptureResultListener says a true return gets the listener removed, but the interface only declares onCaptureResult; any removal would happen in CaptureResultDispatcher or whatever drives it. updateSessionConfig claims that results whose sequence id reaches the returned id carry the new config. The function only increments sessionUpdateId, records it in device.sessionConfigs and returns it. Whether results carry it depends on CameraDevice and how deliver is used. The CameraImpl.sessionUseCases comment ("both active and attached") is a claim about whoever assigns the field. A reader would take these sentences as guaranteed, and nothing here enforces them.

getSupportedAfMode is the closest call. Its comment follows the loop over mode, 4 and 1. It also claims a final result of 0. That holds when the modes lookup returns null, and probably for the fallthrough too, but the prose still has to be kept in step by hand. Rewriting each comment to be precise is one option, but the surrounding stub files are losing their descriptive comments in the same way. Leaving this file half-documented would be inconsistent. So I drop the comments outright rather than reword them, and let the names and bodies speak.

Nothing executable changes. The constructors, @JvmField fields, the lateinit zoomControl, the init block that sets device.control, dispatchCallback, and provideSurface are all left untouched. That includes provideSurface wrapping onClosed in a Runnable that posts to the executor. The only edge is making sure that deleting a comment never takes an annotation or declaration line with it. I also want to check that no tooling, such as a lint rule requiring KDoc on public types, depends on these comments; that still needs a look. Other files in the same sweep remove comments in the same spirit. The MemoryCacheTracker rework and the documented CancellableContinuation are separate concerns that I should not fold into this file.

For testing, there is no new behaviour to pin down. The module must compile, and existing tests around result dispatch, session config ids, AF mode selection and surface closing must pass unchanged. If anything, a test on getSupportedAfMode covering the requested mode, the 4 fallback, the 1 fallback and the null-modes case returning 0 would take over the role the comment tried to play.